The news list screen, like several other activities, sets its colours, navigation icon and home-as-up state through calls with unclear names: a class called a_2 with methods a and c, and a method d on the support action bar. No one can tell what these do without digging, and they break if that helper package changes or goes away. The screen should use the standard, readable AndroidX and appcompat calls instead, with the same look and behaviour for each news type. The list adapter should also have a plain, named reference back to its activity.

Right now NewsListActivity reads the "type" extra and passes true to getSupportActionBar().d. For the four known types, "event", "gift", "store" and "news", it sets a bar title, a nav background, and a list background colour. The colour comes from a_2.a(this, R.color.…). The navigation icon comes from a_2.c(this, R.drawable.home_white), and the toolbar title colour comes from a_2.a(this, R.color.white). From how they are called, a_2.a takes a context and a colour resource and returns a colour int, and a_2.c takes a context and a drawable resource and returns a drawable. Passing true to d probably turns on the home-as-up arrow. None of that is clear from the names, and the a.f.a import ties the screen to a package whose purpose is unclear.

The fix is to call the public API these calls seem to match. That means ContextCompat.getColor for colours, ContextCompat.getDrawable for the icon, and setDisplayHomeAsUpEnabled(true) on the action bar. I don't want to add a local wrapper or keep the a_2 indirection behind a nicer name. ContextCompat is the standard AndroidX entry point, so a reader already knows what it does, and a wrapper would only hide it again. Swapping calls one for one keeps every branch's resource ids as they are, so each news type should look exactly as it does today.

The same unclear calls appear in other activities. CouponListActivity, NewsDetailActivity, CouponDetailActivity, IntroActivity and WebActivity all need the same swap. The two detail screens also call b on MaterialMenuDrawable to show the X icon, and that should become setIconState. IntroActivity and WebActivity use fully qualified names instead of an import, so I'll keep that style there and just use the ContextCompat path. Once every caller has moved, the a.f.a import should have no users left. Whether anything else in the project still uses that package needs a look before anyone removes it.

In NewsListAdapter I'm adding a final field called activity that holds NewsListActivity.this. This gives the adapter code one plain name for the outer screen, instead of the qualified outer-this form or unclear accessors. CouponAdapter gets the same kind of field. I'm only adding the field here; the adapter's other code stays as it is.

There are some edge cases. A type that matches none of the four branches still skips the bar title, nav background and list background setup, and leaves iconRes, buttonRes and colorRes at 0. That is existing behaviour and this work doesn't change it. ContextCompat.getDrawable can return null, and setNavigationIcon accepts null, so nothing new can fail there. It is probably worth checking that ContextCompat.getColor resolves colours the same way the old helper did on older API levels, including theme-dependent colours.

A test should start the list screen with each of the four types. For each one it should check the list background colour, the white toolbar title, that home-as-up is enabled, and that a navigation icon is set. An instrumented check on the detail screens should confirm the navigation icon still shows the X state.